The warranty screen runs a serial search through two near-identical helpers. The search button uses runWarrantySearchPrimary, while the Enter key and the barcode scanner use runWarrantySearchSecondary. Keeping two copies of the same search logic invites drift between them and confuses anyone reading the code. There should be one warranty search routine used by every entry point and by the sales screen tests, with unchanged behaviour.

Today the search button on WarrantyScreen calls runWarrantySearchPrimary, and the Enter-key handler and BarcodeScannerButton call runWarrantySearchSecondary. Both take the same arguments: api, the not-found string, serialInput, history, error and isLoading. The secondary one reads serialInput.value into a val once, then calls performSearch, so later typing cannot change the serial being searched. That snapshot behaviour is the one I want for every entry point, so I keep the secondary body, rename it runWarrantySearch, drop the primary variant and reword the comment to say plainly why the value is read once. I'm not merging them behind a flag or parameter, because nothing the call sites pass suggests they need different behaviour. I still need to check that the primary variant has no extra side effect that a caller relies on.

Every caller has to switch over: the three call sites in WarrantyScreen and the import plus both calls in SalesScreensTest. The existing test should go on pinning down that a found serial fills history with the sale invoice id and "Active" status, and that an unknown serial sets error to the not-found string. Other callers of either old name still need a search.